Across the codebase, the shared helper that checks constructor arguments and compares fields inside the `equals` methods of our UI state and value classes has a long, unclear name. The name suggests it has something to do with audio renderer event dispatching, which it does not. Anyone reading `ListItemUiState` and its nested row states, or the request and reason types, has to guess what each call does. The helper should be referred to by a name that says it provides language-level intrinsic checks. Behaviour must stay exactly the same.

In `ListItemUiState`, each nested row state calls the same static helper in two forms. The constructors of `BubbleManageUiState`, `TagUiStates`, `OpenChatHashTagUiStates` and `ChatRoomUiState` call `IconCompatParcelizer(value, "")` on their non-null parameters, such as the thumbnail lists and the name strings. Probably this is a non-null parameter check. Their `equals` methods call `IconCompatParcelizer((Object) a, (Object) b)` for every reference field and return false on a mismatch. Primitive booleans are compared with `!=` directly. The helper lives on a class whose name reads like an audio renderer event dispatcher, so a reader cannot tell from the call site that it is an equality or null check.

The problem is purely one of naming. The logic in these classes is fine. The owning class is misnamed, and every caller inherits that confusion. The same calls appear in `FetchContentsCollectionRequestValue`, `DiaryNavGraph`, `TeamArtistSubTopic`, `OpaqueKey`, `ChatRoomReason.Report`, the chat text watcher and further files. So the fix is to refer to the helper as `KotlinIntrinsics` everywhere while keeping its method names, `IconCompatParcelizer` and `write`, unchanged. I am not renaming the methods in this pass. Those names are also unclear, but changing them would touch the overloads' signatures and widen the risk. The class name alone already makes the call sites readable. I also considered replacing the equality calls with `Objects.equals` and the checks with `Objects.requireNonNull`. I am not doing that because the helper's exact semantics, such as the exception type and message on a null argument, would then need to be verified and could change. A pure reference swap preserves behaviour by construction.

In this file that means replacing the import and every qualified call. Overload resolution needs a moment's thought. Calls like `IconCompatParcelizer(list, "")` pass a `List` and a `String` without casts. Both the `(Object, String)` and `(Object, Object)` forms are applicable, and the `(Object, String)` one is more specific. Because the method set on the class does not change, the same overload is chosen as today. The explicit `(Object)` casts stay as they are, so the two-object form is still selected in `equals`.

Other files need the same treatment. In `DiaryNavGraph` the old import goes away but no new one is added. That probably works only if the renamed class is reachable without an import or is imported elsewhere in that file, and it still needs a look before building. `DiaryNavGraph` also uses `write(listArgumentList, "")`, so the renamed class must keep that method too. Any remaining file still importing the old name will fail to compile, which is a useful signal for finding stragglers.

The edge cases are the nullable fields. In `ChatRoomUiState`, `roomIcon` is an `Integer` and `lastMessage`, `contractIconUrl` and `talkTime` are not checked in the constructor. Their `equals` comparisons go through the two-object overload and must keep treating two nulls as equal and one null as unequal, exactly as before. `teamUserIdx` in `BubbleManageUiState` is likewise unchecked and nullable.

A test should pin down that `equals` still returns true for two instances with identical fields, including null optional fields. It should return false when any single reference or boolean field differs. Constructing a row state with a null required argument, such as the thumbnail list, should still fail the same way it does now. Running the existing suites for the other touched classes, `OpaqueKey` and `FetchContentsCollectionRequestValue` among them, would confirm that the rename introduced no behavioural change.